The upload progress screen writes its colours as bare signed integers: -1 for white text and -0x1000000 for the black bar background. They work, but a reader cannot see the colour or the alpha at a glance. The colours should be written in a clear ARGB form, with on-screen output unchanged.

In the render path of UploadProgressScreen, the title and the percentage label go through centeredText with colour -1, and the bar background goes through context.fill with -0x1000000. As 32-bit ARGB, -1 is 0xFFFFFFFF, which is opaque white. -0x1000000 is 0xFF000000, which is opaque black. So these are correct values written in a way that hides what they mean. I plan to write them as 0xFFFFFFFF and 0xFF000000. Java treats both hex literals as int, so they denote exactly the same bits and the method signatures need no change.

I am not adding named colour constants. There are only three uses on this screen, and inline hex already makes the alpha byte plain to see. The foreground fill call for the bar probably also passes a colour literal that I should check so the style is consistent. Any test only needs to confirm that the values are identical, and they are by construction, so nothing changes visually.